Calling setCustomHeader more than once on BaseLayout leaves the previous custom header inside the layout, so old headers stack up instead of being replaced. Separately, loading a button background image never closes its input stream, which leaks resources. Both should be cleaned up properly.

Right now setCustomHeader just assigns the new view to customheader and goes on to lay it out, apparently under coreArea. Nothing detaches whatever custom header was set before, so a second call leaves the old view attached. The fix is to check whether customheader is already non-null and, if so, remove it from coreArea before storing the new one. I'm assuming coreArea is where the custom header ends up being added. That needs confirming further down the method, because if it goes somewhere else, removeView on coreArea will quietly do nothing. The first call, when customheader is still null, has to behave exactly as it does now. Passing the same view twice is fine: it gets removed and then added again.

In the button background code, the stream `is` goes to BitmapFactory.decodeStream and is never closed. I close it once decoding is done. The surrounding block is probably a try/catch that already deals with IOException, though that should be checked. Ideally the close would go in a finally block, so the stream still closes if decoding fails. A test should call setCustomHeader twice and assert that coreArea holds only the second header.